The API service interface declares its endpoint return types as `io.reactivex.q<...>`. That name is unclear and is not one of RxJava's reactive types, so the interface does not build cleanly and callers cannot subscribe with ordinary RxJava operators. Every endpoint (question search, video search, VIP check, major detail, image upload, category list) should return a standard RxJava stream of its response bean. The networking layer depends on this interface, so it needs to compile and work with the usual Retrofit RxJava call adapter.

The interface defines six Retrofit endpoints: searchQuestion, searchVideo, isVip, findMajorDetail, uploadImage and findCategoryList. Each returns `q<Bean>`, imported from `io.reactivex.q`. It is unclear what that name refers to. RxJava's `io.reactivex` package exposes Observable, Single, Maybe, Flowable and Completable, and `q` is none of these. The likely outcome is a failed compile, or a type that Retrofit's RxJava call adapter cannot produce.

I'm switching every return type to `Observable<Bean>` and importing `io.reactivex.Observable`. Single would suit one-shot HTTP calls, but callers are probably written against Observable-style subscriptions, and the RxJava 2 call adapter handles Observable directly. I still need to check the callers and confirm that the Retrofit builder registers the RxJava 2 adapter. The paths, HTTP verbs and annotations stay as they are, including the multipart upload with its `@Part` and `@QueryMap`, and the leading-slash paths that resolve against the host root. The generic arguments stay the same. The response types (SearchVipBean, SearchVideoBean in the `data.bean` package, MajorBean, CameraSubBean) are being defined alongside this change as subclasses of BaseCodeMsg, so the existing imports need to resolve against them.

A test should first confirm that the module compiles. Then, against a mock server, it should check that each method returns an Observable that emits the parsed bean. For example, searchVideo should yield its `data` string, and findCategoryList should yield the nested childList. The test should also confirm that a request path drops any path segment of the base URL.